Several screens, including the account ticket flow fragment, the money detail fragment, the information list, the filter panel and the terms dialog, refer to app resources through names like R$id, R$layout and R$string, each imported as if it were its own class. These references do not line up with the resource class the build generates, so the sources cannot be compiled or navigated reliably. I want every resource lookup across these screens to use the standard R references, so the project builds cleanly and behaves exactly as it does now: same layouts, same views, same strings and same click targets.

Right now AccountTicketFlowFragment imports three separate names, R$id, R$layout and R$string, from com.huawei.allianceapp and uses them everywhere. onCreateView inflates R$layout.fragment_account_recharge_record_detail. initViews looks up app_market_promot_flow_money and paid_display_flow_money. setClickListeners wires one listener to recharge_record_text_layout, paid_display_flow_text_layout and app_market_promot_flow_text_layout. onItemClick compares view.getId() against those same three ids. The two foundation branches put the title strings balance_pps_yaoxing_account and balance_appmarket_yaoxing_account into the bundle, next to service items 51 and 22.

It is unclear why the resource classes are written this way. The resource class the Android build generates is probably a single R class with nested classes id, layout, string and so on. Source code normally reaches those as R.id, R.layout and R.string, not by importing a top-level class with a dollar sign in its name. I would rather not depend on separately importable R$-prefixed classes existing, so I am moving everything onto the ordinary form.

The code points to two ways of doing this. I could keep one import per resource kind and import the nested classes directly, then write id.foo or layout.bar. That saves a few characters, but the bare names id, layout and string are easy to confuse with local variables. The one here, id, is already a local in onItemClick. So I will replace the group of R$ imports with a single import of com.huawei.allianceapp.R and qualify each use as R.id, R.layout, R.string, and where other files need them, R.dimen and R.color. Every identifier after the dot stays the same, so each reference still points at the same resource.

Behavior should not change at all. onItemClick uses an if/else-if chain rather than a switch, so it does not need the ids to be compile-time constants. That matters if the resource fields are not final in this module, and the chain works either way. The comment noting that NewFoundationInfoActivity receives the raw paidDisplayAmount rather than the formatted text stays true, because the value handling is left alone. If no resource actually defines one of these ids, I would now see it as a compile error instead of a lookup against a name that may not resolve. That is the point of the change.

The same edit covers other files. AccountMoneyDetailFragment has its own view lookups, format strings and click branches. BaseInformationFragment uses R.dimen.home_video_video_space for its item decoration, plus its layout and ids. BasicFilterLayout wires tvClear, tvConfirm, dismiss and content. TermsDialog also pulls in R$color. I still need to search the whole project for any remaining R$ imports or uses so nothing mixes the two forms. I also need to confirm that no file imports R from a different package, where the unqualified name R could clash.

The main check is that the project compiles with no unresolved symbols. After that, a UI test on this fragment should inflate the layout and find both money views. Clicking paid_display_flow_text_layout should start NewFoundationInfoActivity with AMOUNT equal to paidDisplayAmount, the pps title string, serviceItem 51 and the current signPartys. Clicking the app-market row should do the same with appMarketAmount, its title string and serviceItem 22. Clicking the recharge record row should start NewRechargeRecordActivity carrying signPartys.